The asset-reading helper in app.feedback is being folded into a class under a different name. The example screens still reference the old AssetUtils, and they stop compiling once it goes. Point them at the new home so the bundled example charts and reports keep loading.

In example mode, SynastryChartDetailActivity reads json_data/synastry_chart_example.json on Dispatchers.IO through AssetUtils.readAssetText. It parses the text with Gson into a SynastryChartDetailModel, then switches to Main to bind the example images. CSReportDetailActivity also reads cs_report_example.json through AssetUtils.readAssetText and parses it with Gson, into a ReportDetailModel that it passes straight to bindReport. The readAssetText helper now lives on WeatherFormatter in the same app.feedback package, and AssetUtils is being retired. That leaves these imports and call sites dangling.

The smallest fix is to swap the import and the receiver and keep the method name and asset paths as they are. The threading and parsing stay unchanged. A typealias or a leftover shim would keep a dead name around, so I'd rather not add one. The name WeatherFormatter is unclear for an asset reader, but callers need the same signature and behavior. Any other callers of AssetUtils probably need the same update, which I'll find with a project-wide search. A test should confirm that both example screens load and parse their JSON without errors.